The contact info screen has several problems. It fetches contact details with a fixed email and password instead of the signed-in user's stored account. Hosts on the configured list pass hostname verification without the platform's own check, so a certificate that does not match the host is still accepted. Failures while reading contact info vanish without any log entry. The request queue keeps running after the screen is destroyed. I want the screen to use the user's credentials, accept a listed host only when the platform also accepts it, log read failures, and shut its queue down with the screen.

Right now the contact info request is a GsonRequest built with a literal email and password. Every user therefore hits the contactinfo endpoint under the same fixed identity, not their own. The globalSetting object already holds the user's email and password, so I pass getEmail() and getPassword() into the request. The catch that returns an empty string on failure logs nothing, so I add a Log.e under LOG_TAG that includes the exception. onDestroy only calls super, so m_queue can still deliver responses to a finished activity. I stop the queue before super.onDestroy(), which matches what the home, register and reset-password screens now do.

The hostname verifier installed through HttpsURLConnection.setDefaultHostnameVerifier returns true for any hostname found in the HostsListProvider list. It never looks at the session, so the certificate is not checked against the host. I keep the list as a first gate, so unlisted hosts still return false. For a listed host, I then hand the hostname and session to the platform verifier and return its answer.

The tricky part is where that platform verifier comes from. SSLFactory captures the default verifier at class load as PLATFORM_HOSTNAME_VERIFIER, and I make it public so this activity can read it. If SSLFactory were first loaded after this activity had replaced the default, the captured value would be this activity's own verifier, and it would call itself. So I read the constant into a local before calling setDefaultHostnameVerifier. That forces class initialisation first and keeps the delegate the real platform one.

A test should check four things. The request carries the stored credentials. A listed host whose certificate does not match is rejected. An unlisted host is still rejected. The queue is stopped on destroy.